Every findViewById call in the app's adapters and activities is wrapped in an explicit cast to TextView, Button, Toolbar and the like. These casts add noise and trigger redundant-cast lint warnings. The calls should read cleanly without them, with no change in behaviour.

In the AdapterTemas view holder, the constructor assigns tituloTemaForo, usuarioTemaForo and fechaTemaForo by casting itemView.findViewById to TextView. The casts are probably left over from before findViewById became generic. With a current compile SDK and support library, findViewById infers its return type from the assignment target, so the cast does nothing and lint flags it. Dropping the cast is the direct fix. Suppressing the warning would leave the clutter in place, and moving to view binding is a far larger change than this cleanup needs.

The same pattern shows up in the other adapters, the login screen, the QR reader, the forum thread and the history screen. I am editing them all in one pass so the code stays consistent. The inferred type still comes from each variable's declared type, so a mismatched view still fails at runtime exactly as it does now. No test is needed beyond confirming the project compiles and lint no longer reports redundant casts.